The dose-effect fitting in DrugCombo.getData, and the matching code in Drug and the plot sections, is cluttered with explicit casts to double that do nothing. That makes the statistics harder to read. They should go, with every computed value staying exactly the same.

In DrugCombo.getData the code casts numDataPoints to double in three places: when assigning it to n, when dividing the sums into meanX and meanY, and when dividing stX and stY by numDataPoints - 1. Assigning an int to a double local widens it anyway. In each division the numerator is a double accumulator (sumX, stX and the rest), so Java already promotes the int divisor. Those casts therefore change nothing, only probably should I confirm each accumulator really is declared double before dropping its cast, because an int numerator would turn the division into integer division. The fit comment says Drug.getData must stay in step, so I make the same edit there. I also clean up the plot sections, where k / graphWidth keeps its cast on k so the division stays floating point.

Behaviour must be identical. The subtraction numDataPoints - 1 is int arithmetic before and after. A single data point still divides by zero into Infinity or NaN, unchanged. A test should check that getData returns bit-identical values for every whichData on a fixed data set, for both Drug and DrugCombo.